Deleting a student from the class info management screen can remove the wrong row. The presenter keeps a single shared delete position that every delete click overwrites, and the success handler reads whatever value is current when the server replies. If the user opens another delete dialog, or confirms a second delete before the first reply arrives, the list drops the wrong student. Each delete should remove exactly the row the user confirmed, no matter how clicks, confirmations and replies interleave.

Right now a delete click (clickType 1) writes type.getPosition() into the field deletePos and shows a confirmation dialog. Only when the user confirms does the presenter send deleteStudentById with a subscriber from getDeleteSubscriber(). That subscriber's onNext, on a "SUCCESS" title, calls view.deleteStuByPos(deletePos), reading the field at reply time. Because the field is shared and overwritten on every click, anything that happens between confirming and the reply arriving changes which row gets removed. A second click that the user then cancels is enough.

My fix is to pin the position at two points. In the click handler I capture the position in a final local, clickPos. The confirm callback assigns it back to deletePos just before building the request, so the field matches the dialog being confirmed even if another click has since overwritten it. getDeleteSubscriber() then copies deletePos into a final local when it is called, and onNext uses that copy instead of the live field. Passing the position as a parameter to getDeleteSubscriber would be cleaner, but keeping the field means existing readers and its "-1 until first click" meaning stay valid. I'm updating the field's doc comment to say each result uses the value held at confirmation.

A test should open dialogs for rows A then B, confirm A, and check that A's success removes A. It should also check that two confirmed deletes whose replies come back in reverse order each remove their own row. Whether the list's positions shift after the first removal is a separate issue that I'm not addressing here.